On the upgrade-to-premium paywall, the text under each of the four tier slots comes from a price-only formatter, so a slot shows a bare price instead of the full description a tier should carry. The monthly, weekly and annual figures used to compare the annual plan against the others are read from the tier's separate price amount rather than the purchasable package's own price. Each tier slot should show the tier's full description, and the comparison should use the package price, so what the user reads matches what they would actually be charged.

In the state handler's invoke path, each tier is routed by ordinal into one of four bindings: firstTierPrice, annualTierPrice, thirdTierPrice and fourthTierPrice. All four are filled with `activity.formatTierPrice(availableTier)`. In the annual branch, the handler also scans `viewModel.getAvailableTiers()` three times, once each for MONTHLY, WEEKLY and ANNUAL. From each match it takes `price.amount` as a Long, and a missing annual entry is the case that throws right after. So the labels carry only a formatted price, and the numbers behind the annual comparison come from a field that probably drifts from what the store package reports.

My fix has two parts. First, every slot gets its text from `activity.getTierDescription(availableTier)`, so all four labels share one source of wording. I am not patching a single branch, because a lone branch would differ from the others. Second, the three lookups read `pkg.priceMicros` instead of `price.amount`. The package is the thing actually being purchased, so its price is the one the comparison should rest on. I keep the three linear scans and the null handling as they are. Reworking that lookup is a separate concern.

Other code has to line up with this. The activity must expose `getTierDescription` with a String result. I still need to check whether it already exists or has to be written, and whether `formatTierPrice` keeps any remaining callers. Whatever consumes monthlyPrice, weeklyPrice and annualPrice further down probably assumes a particular unit. If it was written for `price.amount`, switching to micros could make any divide-and-format step off by a large factor, so I need to read that arithmetic carefully. The `pkg` field on AvailableTier also has to be reliably non-null whenever a tier is listed.

A test should pin down several things. Each of the four ordinals sets its own label to exactly the activity's description for that tier. The annual comparison should be computed from the package micros of the matching MONTHLY and WEEKLY entries, checked against fixtures where `price.amount` and `pkg.priceMicros` deliberately differ. A list missing the monthly or weekly tier should leave that value null instead of picking up a neighbouring tier.